The term deposit info screen's observers use their own name for the success callback (handleResponse), unlike the rest of the app. When responses arrive they should reliably reach the view: store the info model, show pricing, and handle the configuration result, with one consistent callback name across presenters.

Right now TermDepositInfoPresenter subscribes three SecureBaseObserver instances: one for the open-deposit info, one for the pricing list, and one for the accumulation service configuration. Each overrides handleResponse. Other presenters use onSuccess or onResponse for the same purpose. The success hook is being unified as onData on the base observer. Once that happens, a handleResponse override probably no longer matches anything, and these handlers would stop compiling or stop being called. I could keep a handleResponse alias on the base class, but that keeps several names alive for one concept. Renaming each override to onData keeps the bodies as they are.

The configuration handler calls showInfo(null), so TermDepositInfoView.showInfo needs a nullable parameter. showPricing's defaultAmount also becomes nullable, so the view implementations need a look. Tests should check that each success path still reaches the view. The info response is stored with the requested product code copied on. Pricing calls showPricing with the stored info. A successful configuration calls showInfo(null).